Across the app, views and dialog windows are configured with raw integers: visibility is set with 8 and 0, window sizes with -1 and -2, activity results are compared with -1, and SDK checks use 33. These magic numbers make the code hard to read and review. Replace them with the named Android framework constants they stand for, without changing any behavior.

In CountDownDialogHelper the dialog setup copies the window's current attributes and then sets width and height to -1. That value is WindowManager.LayoutParams.MATCH_PARENT, so the dialog fills the screen. updateCountDownText hides labelThree with 8 when the remaining time is zero or less, and shows it with 0 otherwise. Nothing is broken. The problem is that a reader has to know that 8 means GONE and 0 means VISIBLE. I'll use WindowManager.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE, and import android.view.View. WindowManager is already imported.

I'm using the framework constants themselves, not local aliases, because they compile to the same values and every Android reader already knows them. The same cleanup runs across other files: -2 in setLayout becomes ViewGroup.LayoutParams.WRAP_CONTENT, -1 on a result becomes Activity.RESULT_OK, and 33 becomes Build.VERSION_CODES.TIRAMISU. Each of those files still needs its imports checked. Behavior stays identical, so a test only needs to confirm that labelThree is GONE at zero and below, VISIBLE for positive values, and that the formatted time is unchanged.